The shared state-update callback cannot be used with the Compose screens. It is written against the project's own value-holder, supplier and option types, not against Compose's `MutableState` and Kotlin's `Function0`. So the menu, avatar editor and map designer cannot hand it their state or call it. It should plug straight into Compose state and Kotlin function types. It should set the map designer's actual remove, move and place tools, and it should read the player's avatar grid. Every existing action must keep its behaviour, including the "Required value was null." failure and the 64-cell mirroring.

Today `StateUpdateTask` says it implements `Function0`, but its entry point is `provide()`, annotated as a `ResultSupplier` method, and it holds a `ValueState`. Nothing that expects a Kotlin `Function0` or a Compose `MutableState` can use it. The class switches on `kind`. Each case reads or writes the one state it was built with: it returns a non-null node, resets a flag to false, mirrors or randomises the profile grid, clears a set, delegates to a stored supplier, wraps a stored converter, or selects one of three options. I want that switch untouched in spirit and its types moved onto the real library ones.

So the field and constructor take `MutableState`, and the entry point becomes `invoke()`. The nullable-node cases (0, 2 and the default) cast to `LayoutCoordinates` instead of `TextInputNode`. For the null failure I drop the two-step `Checks.requireMessage`/`Failures.failNull` helpers and throw `IllegalStateException("Required value was null.")` directly. That keeps the message and gives a plain exception type callers can reason about. Case 11 clears with `SetsKt.emptySet()` instead of a private `EmptySet`. Case 18 calls `invoke()` on whatever `Function0` is in the state at call time and returns it uncast; the `SupplierResult` cast added nothing. Case 19 builds a `LazyListIntervalContent` from a `Function1`. Cases 20–22 set `RemoveTool`, `MoveTool` and `PlaceTool`. The map designer's tap handler tests the current `ToolValue` with `instanceof` against exactly those, so the old `FirstOption`/`SecondOption`/`ThirdOption` values would never match a branch there.

The randomising case hand-builds a xorwow generator from `System.nanoTime()`. It splits the long into low and high ints, sets `v` to the complement of the low half, derives the addend, guards against an all-zero state and discards 64 outputs. Kotlin's `Random(long)` is a xorwow seeded from the same long, and it does the warm-up itself, so I use `RandomKt.Random(jNanoTime)` instead of carrying a private copy. I could keep the hand-rolled `SeededRandom`, but it duplicates the library. Its failure branch, "Initial state must have at least one non-zero element.", can never fire, because `v` is always `~x`. With the guard gone, the trailing failure after the block goes too. I keep the body as a bare block so the 64-cell list building and the `PlayerProfile.copy(..., arrayList3, null, 1919)` call stay as they are. The later uses of `rng` still need a look to make sure they call methods that `kotlin.random.Random` has.

Case 4 reads the grid from `PlayerProfile.pattern`, but the profile's grid is its `avatar` list, so that read changes. The mirroring rule stays: only a full 64-cell, 8 by 8 list is mirrored and anything else is stored unchanged. Case 17 has a dead read of `GameScreenKt.activePhases` into an unused local, which I drop with the `java.util.Set` import.

The callers that build this task need a look, now that it takes `MutableState` and exposes `invoke()`. The sibling dispatching lambda is moving to `invoke()` and Compose types as well, so the two should line up.

Tests should pin down these points:
- Kinds 0, 2 and the default throw `IllegalStateException` with "Required value was null." on an empty state, and return the coordinates otherwise.
- Case 4 mirrors a 64-element avatar and leaves a 63-element one alone.
- Case 11 leaves an empty set.
- Cases 20–22 leave the state equal to the matching tool singleton.
- Case 18 uses the function stored at call time, not at construction.
- Case 6 always yields a 64-cell grid whose values index into `palette`.